BranchingLambda case 18 needs a way to walk a node's descendants with a visitor that decides, node by node, whether to continue, skip that node's subtree, or stop the whole walk. Without it, that branch cannot run the traversal Compose expects or report whether it finished.

WysScreenHelpers currently only exposes getAppContext, and nothing walks a TraversableNode tree. The visitor is an AppDetailTask whose result is a TraversalResult: ContinueTraversal, SkipSubtreeAndContinueTraversal or CancelTraversal. I'll add a static recursive helper that goes over node.children in order and invokes the visitor on each child. On Continue it recurses into that child's subtree. On Skip it moves on to the next sibling without entering. On Cancel it returns false at once.

A cancel deep in the tree has to stop every enclosing loop, so the recursive call's false must pass straight up. That is why the function returns a Boolean rather than Unit. The root itself is not visited, only its descendants. Any other return value, null included, is treated like a skip. The attached and active flags on the node are not checked here; whether case 18 wants that filtering still needs a look. A test should pin down pre-order visit order, that a skipped child's subtree goes unvisited while its siblings are still visited, and that a cancel at depth returns false and visits nothing further.